The notification-preview and share code checks nulls and compares values through several separate in-house helpers (a `Checks` class in two different packages, plus an oddly named helper). The chat payload codec uses one of them. All of them do the same few jobs: null-safe equality and null checks that carry a label. Having several copies makes the code harder to read and maintain, and their behaviour could drift apart. I want all of this code to use the Kotlin runtime's standard `Intrinsics` helpers instead, with no change in what is accepted, rejected or produced.

Today the chat payload codec imports `app.checks.Checks` and uses two of its methods. `Checks.areEqual` does every equality test in the parser: the top-level, conversation, member and key field sets; the algorithm string; the sorted member-id comparison; the avatar URI scheme; the derived key-hash match; and the trimmed display-name check. `Checks.checkNotNullExpressionValue` guards the results of `keys()`, `getBytes`, `encodeToString`, `JSONObject.quote` and `toString()`. The neighbouring classes use other helpers for the same purpose: another `Checks` under `util`, and a class `k7.i_2` whose name is unclear. So one idea is spread over three names.

The goal is consolidation. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The code already relies on the Kotlin library, with `Function0` imported alongside, so using its intrinsics probably adds no new dependency. In this file the method names match the old helper exactly. The work is the import plus the class name at each call site, and the argument order and labels stay the same. I prefer this over picking one of the in-house helpers as the survivor. Any survivor would still be a private duplicate of something the runtime ships, and it would need its own maintenance.

The main risk is a subtle difference in meaning. `Intrinsics.areEqual` is a null-safe `equals`. That is what the parser needs: comparing `keySet()` with the field sets stays order-insensitive set equality, and comparing `memberIds` with `CollectionUtils.sorted(memberIds)` stays element-wise list equality. Before switching, I still need to confirm that `app.checks.Checks.areEqual` treated null the same way, for example when a key is missing and `payload.get("algorithm")` returns null. Otherwise a rejection could turn into an exception or the other way round. The same care applies to `checkNotNullExpressionValue`: it should still throw on null, even though the exception type and message may differ.

The other files follow the same pattern. In the share-card action, `Checks.equal` becomes `Intrinsics.areEqual`, and `checkNotNull` keeps its name. The version test there already pairs `instanceof Integer` and `instanceof Long` with a matching boxed constant, so strict `equals` across boxed types does no harm. In `Packet` and `TrustedKey`, the `k7.i_2` calls map to `areEqual` and `checkNotNullParameter`. Some of those fields are byte arrays. Whether plain `equals` on arrays matches what `i_2.a` did still needs checking; I am swapping the helper here, not changing comparison rules. Other files also change, and afterwards I need to find out whether anything still uses `app.checks.Checks` or `util.Checks` before deciding their fate.

Outside the helper calls, this file keeps the same control flow, error messages ("Failed requirement."), the algorithm string, the 512-byte avatar limit and the 98304-byte canonical JSON limit.

Tests should fix the parser's behaviour so the swap is provably neutral. Cases to cover:
- A payload with exactly the five top-level keys in shuffled order passes, while one with an extra or missing key fails.
- A wrong or missing algorithm fails.
- Member ids [3,5,9] pass, while [5,3] and [3,3] fail.
- An `http` avatar, or an `https` one with no host, is invalid.
- A display name with surrounding whitespace is rejected.
- A `recipient_key_id` that does not match `deriveKeyHash` of the decoded key fails.
- `unwrapJson` still maps `JSONObject.NULL` to null.
- The canonical directory JSON comes out byte-for-byte the same as before.